Several requests in the app presenter crash when the user has login info but no organization (zuZiModel) is attached to it. This covers the request that sends only a CompanyId, the building-detail submission, and the contact submission that includes UserRemark. Each one dereferences the missing organization and throws a NullPointerException. These calls should behave as they already do when there is no login info at all, instead of crashing the app.

Right now each of these three spots checks only that AnJianTongApplication.getLoginInfo() is not null. It then reads getLoginInfo().zuZiModel.CompanyId directly. A logged-in user with no organization selected probably has zuZiModel null, and that read throws. The existing comments already describe the no-login fallbacks. In the first request, formModel.data is never assigned and no CompanyId body goes out. In the building-detail call, mJIanZhuDetail.CompanyId keeps the caller's value. In the contact call, the CompanyId key is simply left out. The missing organization should fall into those same paths.

The smallest fix is to extend each guard so it also requires zuZiModel to be non-null. That keeps the behaviour identical whenever an organization exists. I could pull the lookup into a shared helper that returns a nullable CompanyId. That would be tidier, but it changes three call sites in different ways, and the per-site fallback semantics already differ. Editing the conditions in place keeps the change reviewable. Other places in the presenter may also read zuZiModel and still need a look.

Tests should cover login info present with a null zuZiModel for each call. They should assert that nothing throws, that the first request leaves data unset, that the building-detail object keeps its preset CompanyId, and that the contact JSON lacks CompanyId. They should also confirm the normal case still injects the organization's CompanyId.